When a player starts a game from the tournament waiting room, the game receives none of the rules saved with their current tournament. It should start with those saved rules, for example a 60-second limit, just as it does when starting from the join dialog.

Analytics.get builds a name-to-value map only from a JSON array under arrayKey, reading each item's nameKey and valueKey. CurrentTournament.toJson is about to write gameRules and tournamentRules as plain JSON objects, built from its maps, instead of putting the Map values directly. So when the record is read back, optJSONArray finds no array and the rules come back empty. Rather than saving the rules as an array of name/value pairs, I let get also accept an object under the same key. It copies each key with optString, and then the existing array loop runs. That way the server's array form and the saved object form both work, and a null json or missing key still yields an empty LinkedHashMap. Key order follows the JSONObject iterator, which probably does not keep insertion order. That matters little for a rules map.

Separately, the waiting room's LeaveResponseCallback can't rely on getOwnerActivity, so it unwraps the dialog's context until it reaches the activity. The test should confirm that starting from the waiting room sends StartGame with seconds "60".